The background job runner that fills in an assistant reply still works against the old chat repository and the old message shape: a boolean done flag, separate content and reasoning fields, and a jobId field. The chat now lives in the view model, and messages carry a single text, a string state and a job id. The runner has to fill replies in that model again. A reply whose job fails, or whose id is malformed, should be marked as failed rather than only showing an error. The view model's running state must still be released whatever the outcome.

Today JobRunner takes a ChatRepository. For a new item it posts a create request, reads the returned id and stores it with repository.update as jobId. It checks the id against ChatRepository.jobIdPattern and then polls. On each poll it overwrites content, reasoning, files and progress, sets done when the status is "completed", and turns an empty error into null. A "failed" status throws ApiException, "cancelled" throws CancellationException, and "completed" clears progress and returns. The finally block calls updateRunningState(null) and nulls runningJob. buildCreateBody reads userId, sessions and toMessagesJson from the repository.

None of that matches where the chat state now lives. The conversations, the signed-in user id, the history serialiser and the running-job bookkeeping belong to ChatViewModel. Its Message record has text, state ("complete", "streaming", "stopped", "failed", "interrupted") and job, and no content, reasoning or done. The runner simply points at the wrong owner and the wrong fields. So I re-target it. I change the constructor type to ChatViewModel and use updateMessage instead of update. Pattern, user id, conversation list and history serialiser resolve through idPattern, userIdValue, conversations and historyJson. The shared file parser now lives in PlanScreenComponents, so I call parseFiles(it) there instead of relying on an extension on JSONArray.

Mapping the fields needs some care. content becomes text. The poll response's "reasoning" key has no home in Message, so it is dropped rather than folded into text; mixing it in would change what the bubble shows. The boolean done becomes state. On a completed poll I set "complete". On any other poll I keep it.state rather than forcing "streaming", so whatever state the caller set when it launched the runner is left alone. The explicit "completed" branch still clears progress and now sets state to "complete" too.

The failure path gains something. Before, a failure only cleared progress and stored the message, and nothing on the item said it had failed. Now the generic Exception branch also sets state to "failed". That branch covers a "failed" status, a malformed response and an id that fails the pattern check ("任务编号无效"). The cancellation branch still only clears progress. That covers a "cancelled" status and an outside cancel. I assume the code that cancels marks the item "stopped" or "interrupted" itself, but that needs a look in the view model.

The finally block must release the view model's state no matter how the run ends. The counterparts of updateRunningState(null) and runningJob are pendingMessageId and streamJob, so both are set to null there. I need to check that they are writable from this class and that nothing else expects a callback. buildCreateBody keeps its shape. It still throws "登录账号已切换，请重试" when the user id or the conversation is missing. It still leaves the item being filled out of the input history and sends the conversation's model.

A test should pin these points. A fresh create stores the returned id in job. A completed poll ends with state "complete" and empty progress. A non-terminal poll keeps the prior state while updating text, files and progress. A "failed" status ends with state "failed" and the server's error, or else its progress, or else "处理失败，请重试。". An id that fails idPattern yields a failed item with "任务编号无效". Cancellation clears only progress. In every case pendingMessageId and streamJob end up null, and the create body's input excludes the item's own id.